The paywall screen no longer builds after the shared base activity, remote-config access, subscription provider and interstitial ad helpers were reworked. It still uses the old base-class wiring, the old config and premium lookups, old fragment and listener names, and a property-style ad-container override that no longer matches the base class. Please bring the paywall activity in line with the current APIs. It should behave as before: choose the paywall layout from remote config, show the paywall interstitial only under the same eligibility rules, record the showing and attach revenue tracking.

Today PaywallActivity extends BaseActivity directly under a bare @AndroidEntryPoint. It reads `appConfig?.paywallConfig`, checks premium status through `ProviderHolder.get()?.isPremium`, and reads `AppConfig.instance`. For the ad container it overrides `adContainer` as a property. BaseActivity has since changed. It exposes `remoteConfig` and `consentManager` as properties, declares `getAdContainer()` as an abstract function, reads subscriptions through `ProviderHolder.provider.getInstance()` with an `enabled` flag, and its layout id now defaults to 0. Each old call site in this activity therefore fails to resolve or fails to override.

For the entry point I use the explicit form: `@AndroidEntryPoint(BaseActivity::class)`, extending the generated `Hilt_PaywallActivity`. The service activities and the VIN result activity are being moved to this same pattern, so this keeps the paywall consistent with them. It also keeps BaseActivity's shared ad and consent logic in the inheritance chain. Pointing the class straight at BaseActivity with the plain annotation would probably not compile under the setup those siblings now use.

The remaining edits follow the renamed APIs. `remoteConfig?.paywallConfig?.contentViewType` picks the fragment: 2 gives the full paywall fragment, and anything else, including a null config, gives the not-full one. Both still receive the "condition" extra. The close path calls the `slideInFromTop()` extension instead of `ViewUtils`. `AppConfig.getInstance()` replaces `AppConfig.instance` in both places. Premium status becomes `ProviderHolder.provider.getInstance()?.enabled ?: false`, which matches BaseActivity's own pro check, so a missing subscription model still counts as not premium. The interstitial timestamp is now `lastFetchTimeMillis`, both where it is read for the interval rule and where it is written after a showing. The name is unclear for a value used as the last-shown time, and I want to confirm with the other interstitial readers that it is the same field. The daily count becomes the `adInterstitialPaywallOpenCount` property, the loading check becomes `ads.fetching`, the paid-event listener becomes `InterstitialPaidListener`, and the ad-container override becomes `override fun getAdContainer(): FrameLayout? = null`.

One piece is more than a rename. The old code launched `ads.runInterstitialFlow()` on `ads.scope`. Now the flow is `ads.supervisorJob.launch { interstitial.show(this@PaywallActivity) }`, which shows the instance already null-checked in the surrounding branch, with this activity as host. I still need to confirm that `supervisorJob` is a coroutine scope and that the show call dispatches on the main thread, because it displays UI.

The eligibility logic itself keeps the same shape. A missing paywall interstitial config means no ad. When the interval rule is inactive, the last date is 0 and the interval check passes through its first operand. The daily check compares with `<=` against `dailyLimit`. While an ad is fetching, the placement flag must also be active. If the ad is eligible but no interstitial is loaded, `onAdClosed` runs immediately. Only the sources of these values change. Other callers of the removed `isPremium`, `lastInterstitialDate` and `runInterstitialFlow` members probably need the same updates, and that still needs a look across the project.

Tests should pin down a few things. A content type of 2 selects the full fragment, and other values or null select the not-full one. `shouldShowAd` should be checked for premium, interval, daily-count, `hasShowIVPW`, and fetching-with-placement combinations. When an ad shows, `lastFetchTimeMillis` is updated and the paid listener is set. With a null interstitial, `onAdClosed` runs right away. `getAdContainer()` returns null.